When a download finishes or is cancelled after the book detail screen's view is gone, the background cleanup can fail because the screen may no longer be attached. Also, a book that finishes in this state is added to the library but does not appear in the downloads list until something else refreshes it. Both cases should work reliably, and the finished book should show up in the downloads list right away.

In both the cancel path and the completion path, when there is no view, the fragment launches a GlobalScope coroutine on Dispatchers.IO. Inside it, the code calls requireContext().applicationContext to get the BookDb database. That coroutine can run after the fragment is detached, and requireContext() throws at that point. So the database lookup or cleanup either crashes or never runs. bookViewModel already exposes a context, which is probably the application context, and it outlives the fragment. Using it for every getDatabase call in these background branches removes the dependency on attachment. The completion branch has two such calls, getByIdAsync and deleteByIdAsync, and the cancel branch has one; all three need to switch.

Separately, the completion branch adds the rebuilt info to bookViewModel.allBooks but not to searchResults, which the downloads list probably reads from. I add it to searchResults inside the same !allBooks.contains(info) check. That keeps duplicate protection tied to the existing check, although it assumes the two lists stay in step. A test should detach the fragment, then deliver completion and cancel events. It should assert that nothing throws, that the database row is deleted, and that the book appears exactly once in both lists.